The overdue-fund list and the financing-detail list show the same four columns (date, goods, amount, fee) in the same row layout, yet each keeps its own full adapter and its own copy of the row model. Fixing or changing how a row is shown means editing two places. The overdue-fund list should share the financing list's row handling and model so the two cannot drift apart.

Right now OverDueFundInfo repeats FinancingInfo's four string fields with their getters and setters, and OverDueFundAdapter is a full copy of FinancingInfoAdapter. It keeps its own inflater and list and its own getCount, getItem and getItemId, and it inflates item_financing_detail in getView. Besides the item_financing_detail layout, the only thing the two adapters share is the static setColumns helper in FinancingInfoAdapter, which the overdue adapter calls with values it pulls from its own type. That helper only exists because the two types have no common parent. If OverDueFundInfo extends FinancingInfo, the data is the same type, and OverDueFundAdapter can simply extend FinancingInfoAdapter and pass its list to super.

One snag is that Java generics are invariant, so an ArrayList<OverDueFundInfo> can't be passed where ArrayList<FinancingInfo> is expected. Callers probably hold the concrete list type, so I don't want to change them. Instead I'll widen the field and constructor to ArrayList<? extends FinancingInfo>. The adapter only reads from the list, so that works. setColumns then has one caller left, and I'll inline it into getView and drop it. Other callers of setColumns still need a search before removal. I should also check whatever deserializes QueryOverDueFundModel.list, because the fields now live on the superclass. A test should bind one OverDueFundInfo row and check that all four TextViews show its date, goods, amount and fee.